Several fragments, including CityListDialogFragment, build their view model lazies through an unclearly named helper, com.bumptech.glide.manager.b_2.r, which sits in a Glide package and says nothing about its purpose. Readers can't tell what it does. Each fragment should instead go through the standard AndroidX fragment view-model entry point.

Right now the CityListDialogFragment constructor assigns viewModel$delegate by calling b_2.r with the fragment, the SettingViewModel KClass and three lambdas for the store, the creation extras and the factory, then casts the result to ViewModelLazy. That argument shape matches FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app. So I call that directly and import it. The cast and the three lambdas stay as they are. I prefer this to renaming or wrapping the helper, because the library function already does exactly this job. The call needs no adapter as long as the lambda classes implement the Function0 types it expects, which I should confirm.

The same call appears in UnitSettingDialogFragment, IconPagerFragment, both LorroRoFragment classes and SearchCityFragment, so I change them together. After that I need to search for any remaining b_2.r callers and check whether b_2 still has other uses. A test should confirm that the fragment resolves its SettingViewModel from the same store as before, with the provided factory and extras.